On the ground water to surface water sheet, the environmental waste characteristic does not follow the scoring rule. HWQ times ecotoxicity should be capped at 100,000,000 before the bioaccumulation factor is applied, as happens when the sheet first loads. Today the Calculate button multiplies HWQ, ecotoxicity and BAP together with no cap, so the score depends on which path ran. Two smaller faults on the same sheet: the drinking water "(4-26)" table link opens the wrong table, and a reopened sheet shows the saved bioaccumulation value in the wrong text form.

In the Calculate handler, `tp` is ecotoxicity times the BAP value (`env_tx1*env_eco`), and the code sets `env_wc=env_wc1*tp`, where `env_wc1` is HWQ. It then passes that through `ConversionUtils.calculate_WC_1000`. Nothing limits the HWQ × ecotoxicity product. initUIValues caps it at 100,000,000 before BAP, so the two paths give different waste characteristics once HWQ × ecotoxicity is large. I compute `Math.min(env_wc1*env_tx1,100000000)*env_eco` and update the comment to say so. I leave `tp` alone because it is still the value compared with `get_env_EcoTox()` and stored as the environmental ecotoxicity figure. That stored meaning stays the same. Only the waste characteristic input changes.

I could cap the full product `env_wc1*tp` instead, but that is a different rule. The cap belongs between the toxicity step and the bioaccumulation step, so it has to go inside the multiplication. The overland/flood sheet has the same uncapped `env_wc1*env_tox1` in its calculate path and needs the matching fix. Its observed-release save compares `pr` where it means `or`, which should be corrected alongside.

When an existing object is reopened, `hfc_bioaccCB` is built from `ConversionUtils.doubleToStringNoDecimal(swgwObj.get_hfc_BioValue())`. The HFC popup hands back text such as "50.0", so the restored value is probably dropping the decimal and no longer matching what the rest of the sheet expects. `Double.toString` keeps the same form as the popup. Separately, the h412 label reads "(4-26)" but links to "#2-6". The anchor should be "#4-26".

A test should drive the sheet through Calculate with HWQ and ecotoxicity chosen so their product exceeds 100,000,000. Only then does the order of the cap matter. The test should assert the environmental score and the saved file against the capped-then-BAP value. A baseline case below the cap should confirm that ordinary scores, the drinking water and food chain threats, and the watershed total are unchanged. A reopened sheet should also show the bioaccumulation value in the popup's form.